The SOH pane tests repeat the same three steps every time they push a built payload through a device: process the SOH bytes, notify listeners, and read the text the monitor shows. In the test that checks both Trident and time-server panes, the shared payload buffer has to be reset by hand between devices. Forgetting that reset would quietly feed one device's bundles to the next. I want each delivery to leave the buffer empty on its own, and the tests to read more compactly. The GUI tests should also share one tab-finding helper, not keep private copies.

Right now each test in SohPanesTest fills the `payload` stream through `add(bundle(...))` and then does three things by hand. It calls `processSohBytes(payload.toByteArray())` on the device, then calls `notifySohReceived(true)`, then reads `Screen.text(monitor)`. The Libra test, both parts of the Trident/time-server test and the unknown-bundle test all repeat this. Only the second test calls `payload.reset()`, once, before it builds the time-server bundles. The buffer is a field shared by every `add`, so the reset is what stops Trident bundles 68, 65 and 66 from reaching the time server too. That is easy to drop or misplace when someone adds another device to a test.

I'll fold the steps into one private helper, `deliver(AbstractDevice, java.awt.Component)`. It processes the bytes, notifies listeners, resets the payload and returns the monitor text. I put the reset inside the helper, after the bytes are consumed, so every delivery starts the next round with an empty buffer and the separate `payload.reset()` can go. I could have reset at the start of each bundle-building block instead, but then every caller still has to remember to do it. Taking the monitor as a plain `Component` fits the calls I can see, because the result only goes to `Screen.text` and `TimeServerMonitor` is passed in directly. The device parameter is typed `AbstractDevice`, so `processSohBytes` and `notifySohReceived` must be reachable through that type for the Libra, Trident and time-server devices. I still need to check that.

One edge case: `toByteArray()` copies the bytes, so resetting after processing cannot change what the device already received. Order does matter, though. Notification has to come after processing and before the text is read, as it does now. The tests only build up `payload` before calling `deliver`, so resetting on the way out changes nothing they assert. The assertions stay as they are. Each test should still see exactly the strings it checks today, such as "Supply voltage (V):\n12.5\n", "holdover", "12.0" and "unknown (77)". The time-server block in particular must only see its own bundles, which the reset now guarantees.

Related tidy-up in the GUI tests: ConfigUITest has its own static `tabsWith(String)`. It loops over `Gui.nth(current(), JTabbedPane.class, ix)` until a pane has the tab, and has no stopping condition of its own. Gui already has a private `tabbedPaneWith(Component, String)` that searches the component tree for the first tabbed pane holding the title. I'll make that method public, add a short doc comment, point the three ConfigUITest call sites at `Gui.tabbedPaneWith(current(), ...)`, and delete `tabsWith`.

For verification, the existing SOH tests should pass unchanged with the helper in place, since they pin the displayed text per device. The ConfigUITest port tests should still find the "Port 2" pane and check that "Port 1" is disabled through the shared Gui method.